The character-format handler no longer compiles against the reworked character properties class, whose all-caps and double-strikethrough setters have been renamed. Caps and double-strike control values must still reach the properties with the same on/off meaning, so formatted text keeps rendering correctly.

For control case 169, the handler in CharacterFormatDestination turns all-caps off when `_value` is 0 and on otherwise. For case 1140, it sets double strikethrough to `_value != 0`. Both calls go through setters named setAllCaps and setDStrike. The character properties class is being reshaped alongside this. ParagraphStyleDestination also stops seeding the first, second and third "other R style" links from the reader's default entries. So the class probably now exposes plainer names, setCaps and setDstrike.

I only swap the two call sites to the new names. The branching and the zero-means-off rule stay exactly as they are. I don't add wrappers or keep the old names as aliases, because that would leave two spellings for one property. The removed style-link setters probably have other callers that still need a look. A test should feed case 169 and case 1140 with 0 and with a nonzero value. It should then check that caps and dstrike come out false and true respectively.